This runnable, which drives the retake screen and the choose-expression sheet, refers to several classes that no longer exist under the names it imports: the generated view bindings for the gallery and retake activities, the SaveAsViewModel, the list adapter base class and the string decoder. It also calls the bottom-sheet behavior through opaque single-letter methods, and it hands new data to the adapter through a method the real adapter library does not expose. Because of all this the file does not compile against the current project layout. It should build and behave as it did before.

Right now the runnable imports ActivityGalleryNewBinding, ActivityRetakeBinding and SaveAsViewModel from the snap.ai.alledor packages. It also imports a ListAdapterBase from an adapter package and StringDecoder from a codec package. The sibling classes I am updating already show where these live now. The bindings and the view model sit under snap.ai.aiart. The adapter type is BaseQuickAdapter from com.chad.library. StringDecoder is in a strings package. I am matching those moves here. FragmentChooseMoreExpressionBinding stays under snap.ai.alledor.databinding, because only the two activity bindings moved and I have no reason to move it. RetakeActivity.adapter is probably declared as BaseQuickAdapter now, like galleryAdapter and gridAdapter in the gallery collector, but I still need to check that.

The bottom sheet is the second problem. sheetBehavior.C(top) and bottomSheet.D(4) have no meaning against Material's public BottomSheetBehavior API. The gallery collector already replaces D(5) with setState(5). Reading the call sites, C takes the list's top offset and is only called after layout once top is positive, so it is setPeekHeight. D takes a state constant, so it is setState. I am keeping the literal 4 and the top > 0 guard, so behavior does not change.

The adapter is the third problem. It currently receives its data through setList. BaseQuickAdapter is used with submitList elsewhere, for example adapter11.submitList in the collector, so I am using that. The empty-URL path still only updates the flag, the fragment scroll and the sheet, and it never touches the adapter. The null check on retakeActivity.adapter stays as well.

A useful test would show that the retake sheet collapses on success and that the peek height follows the list's top after layout. It should also confirm that the adapter shows one RetakeItem per URL and stays untouched when the URL list is empty.